The translation repository goes by two names. Some code uses a typealias, LanguageSelectionRepository, and other code uses the real TranslationRepository class. That makes the code harder to search and read. The repository should have one name everywhere, and the alias should go away.

Right now the repository file declares `typealias LanguageSelectionRepository = TranslationRepository`. Code in several places refers to the alias. LanguageSelectionViewModel takes its constructor parameter `translationRepository` as a LanguageSelectionRepository, and its `repository` getter returns that same type. TranslationViewModel does the same, and TranslationState reads `LanguageSelectionRepository.defaultLanguage`. The DI components expose the instance as a provider called `languageSelectionRepository`. Because of this, the one class shows up under two names, and a search for TranslationRepository misses most of the places it is used.

I'll delete the typealias and point every reference at TranslationRepository directly. That includes the companion-member accesses such as `DEFAULT_SOURCE_LANGUAGE`, `DEFAULT_TARGET_LANGUAGE` and `defaultLanguage`. I'll also rename the AppComponent provider and its uses in ViewModelComponent to `translationRepository`. The provider id stays at 26, so the wiring itself does not change. Once the alias is gone, the compiler reports any leftover use, and I still need to check the other files and tests for those. Behaviour should not change, so the existing tests only need to keep passing. The key case is that both view models still get the instance from provider 26.